Removing a color from the markup tool palette in the chapter editor reads the palette's color list and selected position under names the palette type probably no longer uses. Removal should work against the palette's actual color list and selected-color index, and keep its current behaviour.

Right now the lambda reads toolPalette.items as the list and palette.selected as the selected position. A color is dropped only while the list holds more than three entries. The palette is then rebuilt through ToolPalette.copy$default with the remaining list, and the selection is clamped to min(selected, remaining.size() - 1). The result goes to editor2.setTool through withStyleFor. My guess is that ToolPalette calls these members colors and colorIndex, so the current field accesses no longer match the type.

I could add alias fields named items and selected to ToolPalette, but that would leave two names for the same state in a small value type. Pointing this call site at the real names is cleaner. The size guard, the clamp and the copy arguments stay the same. Other readers of items or selected on ToolPalette still need a check.

A test should cover two cases. Five colors with index 4 becomes four colors with index 3. With exactly three colors, the palette is left unchanged.